The image-selection helper sets PictureSelector's selection mode with bare numbers, 2 for the multi-pick flow and 1 for the single-pick flow. Nothing at the call site says what those numbers mean, and they would quietly break if the library renumbered its modes. The two flows should state their intent by name, and their behaviour should stay exactly as it is today.

In SelectImageUtil, the two builder chains call selectionMode with the literals 2 and 1. The multi-image chain uses 2. The single-image chain uses 1 together with isSingleDirectReturn(true). Those literals only work because they match the library's internal values, and a reader has to know that mapping to tell the flows apart. The library already exposes named mode constants in its config package, so I'll use PictureConfig.MULTIPLE and PictureConfig.SINGLE and import PictureConfig next to the existing PictureMimeType import. I'm not adding local constants or an enum, because that would just duplicate what the library defines.

Before swapping them I want to check that MULTIPLE really equals 2 and SINGLE equals 1 in the bundled version. If they didn't, this would be a behaviour change rather than a cleanup. The single-pick chain's isSingleDirectReturn only makes sense in single mode, so it has to stay paired with SINGLE. No test needs to change. A quick manual check is enough: the multi flow still allows several picks, and the single flow still returns immediately on tap.